The generated binding classes call the text-view adapter through single-letter methods such as h and e. A reader cannot tell which call sets text and which sets a drawable. The calls should use descriptive names so the binding code can be read and reviewed without guessing.

In ItemCardBinding's executeBindings, the subtitle and the title both go through TextViewBindingAdapter.h, and the title's gender drawable goes through TextViewBindingAdapter.e. The comment in that method already says the title gets a drawable under bit 0x15 and a name under 0x19. Nothing in the call names confirms which is which, so the comment and the argument names are the only guide. The same opaque letters show up in the other binding classes: DeviceItemBindingImpl, ProfileItemBinding, InputFieldBinding and StyledButtonBinding.

I'll switch these calls to setText and setDrawableRight and keep the arguments and the dirty-flag checks exactly as they are, so behaviour shouldn't change. In StyledButtonBinding the same letter maps to different setters, for example d is setDrawableRight there but setDrawableLeft in InputFieldBinding. So I need to map each call by what it does, not by its letter. I still need to check that the adapter class declares these named methods with matching signatures. A compile of all binding classes plus a quick check that the title shows both name and drawable should pin it down.